The international price table misaligns rows when a color lacks a price for some clarity. The row is shorter than the header, so prices slide into the wrong columns. Each row should have one cell per header clarity, with an empty cell wherever a price is missing.

For each color group, the loader currently sorts that color's beans with ClarityComparator and makes each bean a cell, setting content to its diaPrice text and title to false. The comment claims this lines the row up with the header. That only holds when every color has a bean for every clarity. If one clarity is missing, the row is shorter and every later price moves one column left, under the wrong header. Sorting alone can never show a gap.

I'll drive the row from the header instead. I'll walk miniInternationalTableTitles, skipping its first entry, which is probably the corner above the color-name column. For each clarity I'll look up the bean whose clarity equals that header's content. If it exists, I mutate it the same way as now. If not, I put in a blank StoneCalculatorDbBean. This also drops the reliance on ClarityComparator's order matching the header order. If a color has two beans for the same clarity, only the first is used. A test should pin down that a color missing one clarity still yields a row as long as the header, with an empty cell in the right place.